The date value classes carry accessors and comparison helpers that nothing seems to use, such as the day-offset backward, before, and the year, month and day getters on UFDate. The wanted outcome is a smaller public surface that holds only what callers actually need, so there is less to maintain and test.

UFDate wraps a date and exposes a set of small helpers. getDateBefore subtracts days. before and after compare two dates. getYear, getMonth and getDay pass through to the wrapped value. The companion UFDateTime class similarly has after, getMillis and getDate. Several of these look unused, and each one adds public API that has to stay consistent and be tested. I plan to drop getDateBefore, before, getYear, getMonth and getDay from UFDate. I will keep the day-forward helper, after, getDaysBetween and compareTo. Anyone needing an earlier date can pass a negative count to the remaining day-forward method, and compareTo covers ordering.

Before deleting anything, I still need to search the whole project for callers of each removed method. That includes reflective or serialization-related use. Serialization should be fine, since only methods go and no fields change. The matching removals in UFDateTime belong to the same trim. A build of all modules is the real check. Tests should cover what remains: getDaysBetween returns negative values when end precedes begin, after is strict, and compareTo is consistent with after.